When someone edits a chat comment, everyone else gets a "new chat" notification as though a fresh comment had arrived. Edited comments should update silently, the way edited messages already do, so users aren't pinged for changes they've already seen.

Right now handleCommentReceived calls appNotificationManager.notifyNewChat with the comment's serverId and true whenever the app is in the background or the comment's room and parent pair isn't in activeChatCommentParentIds. Nothing in that check tells a brand-new comment apart from an edit, so every edit re-notifies. The comment already carries createdTime and updateTime. The existing comment says nothing about messages, but edited messages reportedly update silently, so I'll apply the same rule here: notify only when createdTime equals updateTime. I'm adding this as an inner condition rather than changing the foreground/background condition, so all the handling earlier in the function still runs for edits.

The main edge case is the server's timestamps. If it sets updateTime slightly after createdTime even on creation, new comments would go silent. That needs a look at the message path and the payload. Tests should check that a comment with equal timestamps still notifies in the background, and that an edited one does not.